When someone logs into the same account on another device, the app here keeps acting as if the session were still valid. Requests fail in the background, but the stored token stays, no notice appears, and the user is never sent back to log in. That should be handled the same way as being kicked off the IM service: end the local session, show the force-offline notice, and open the login screen in its forced-logout scene once the notice is closed. It matters because people are otherwise left in a half-logged-in state with no hint why things stop working.

The app already handles an IM-side kick. It shows a force-offline tip dialog, and closing it leads to the login screen. Our own REST callbacks have no such path, even when the server answers that the account has logged in elsewhere. I want that answer to go through the same force-offline handling instead of a second, separate one. The application class can register itself with the common callback and call onForceOffline when told. Two guards are needed. The network callback probably runs off the main thread, so the call has to be posted to the main looper. It also should only act when a token is still stored. That keeps a logged-out user from seeing the dialog. It probably also stops repeats when several requests fail at once, since the new test expects the token to be empty once the dialog is up.

The account test needs a case for this. It logs in and moves to the study tab. It then posts a second login for the same account, standing in for another device, and starts a pull-to-refresh so a request goes out with the old token. It should find a showing ForceOfflineTipDialog and an empty stored token. Closing the dialog must open LoginActivity with the scene set to LoginFragment.LOGIN_FORCE.

The logIn helper today settles a fixed 1500 ms, then polls up to 50 times at 200 ms while "加载中..." still shows. That first wait can run past whatever the app shows right after login, including a message that stays up for 1.5 s. I'll poll more finely instead: up to 100 times at 100 ms while the loading text shows, then settle 800 ms. That lets what follows the answer run, but stays under the time a message is visible. Busy machines still get a bound on the wait, and tests that check a post-login message can still catch it.

While I'm in the logged-out path, I'll also pin the header avatar. The header refers to the image by a raw numeric id rather than a named resource. The test should assert that id 2131558412 resolves to "default_avatar", so a resource renumbering can't quietly change what a logged-out user sees.